Several composables import the shared `HorizontalDivider` from `app.ui.topbar` under a lowercase alias, `horizontalDivider`. This hides the component's real name and breaks Compose's PascalCase convention for composables. Call sites should use the component's actual name, consistently across every screen that draws this divider.

Right now this bottom content, and a set of other screens, import `app.ui.topbar.HorizontalDivider as horizontalDivider` and call `horizontalDivider()`. The alias only renames the symbol, so behaviour is the same either way. The cost is readability. A lowercase call looks like an ordinary function rather than a composable. Searches for `HorizontalDivider` miss these usages. Readers may also wonder whether it is a local helper. I want to drop the alias and call `HorizontalDivider()` directly.

I'll do this everywhere the alias appears, including the call that passes a `modifier`. That keeps one spelling across the codebase and leaves no file as a stray. One risk is a name clash: a file that also imports Material3's `HorizontalDivider` would then fail to compile or resolve to the wrong one. I still need to check imports in each touched file. No rendering changes, so a successful build and the existing UI tests, which rely on test tags rather than the divider, should be enough.